DiseaseData declares Serializable, but serializing it fails at runtime because its org.json JSONObject fields cannot be serialized. That breaks passing it in Intents/Bundles or saving it to disk. It should serialize and deserialize cleanly, and the restored object should expose the same disease data as the original.

DiseaseData implements Serializable and holds two fields: mJsonObject, which is the full response, and mJsonObjectDisease, which is the "Disease" node that the constructor pulls out with JsonUtils.getJson. org.json's JSONObject does not implement Serializable, so the default mechanism throws NotSerializableException as soon as an instance is written. I can't swap the field types without touching every getter, so I'll mark both fields transient and take over the stream format with private writeObject and readObject.

Only the root has to travel. I'll write mJsonObject.toString(). On read I'll parse that string back and derive mJsonObjectDisease the same way the constructor does, so the two can't drift apart. A null root is written as null, and reading it back leaves both fields null. A JSONException while parsing becomes an InvalidObjectException, because readObject can only throw IOException or ClassNotFoundException. serialVersionUID stays the same. A test should round-trip an instance through ObjectOutputStream/ObjectInputStream and check that the getters return the same values. It should also round-trip an instance built from a null JSON.